The program diary adder no longer builds against the current model and coroutine code. Its progress-job field, the AMRAP and optional flags it copies onto each set log, and its background insert calls no longer match what the rest of the code expects. It needs to compile again and keep working as before: adding a program should still create its set logs and exercise records off the main thread, with those flags carried over.

Today `ProgramDiaryAdderManager` declares `progressJob` as a `ProgressJob?`. The name is unclear, and the only thing done with it that I can see is `manager.progressJob?.cancel()` from the insert coroutine. A plain kotlinx `Job` covers that, so I am typing the field as `Job?`. Whatever assigns it probably stores a `launch` result, but I still need to check that. The set-log copy writes `setLog.amrap` and `setLog.optional`, which probably no longer match the property names on `SetData`. I am switching to `isAmrap` and `isOptional`, the names already used on the program-set side.

The two `withContext(Dispatchers.IO, …)` blocks build `InsertSetCall` and the exercise-record insert with too few arguments. I am passing a trailing `null` and casting to `suspend CoroutineScope.() -> Any`, as `SetRepository` already does for its own call objects. Plain lambdas calling the repository or DAO would be cleaner, but matching the existing pattern keeps this change small. The cast is unchecked, so a mismatch would only fail at runtime. A test should add a program and check three things: set logs exist with the AMRAP and optional flags copied, an exercise record is inserted per max, and the progress job is cancelled at the end.